Injected view models do not work in this activity base class or in its fragments. Requests for a view model fall back to the stock factory, which cannot build Hilt view models with constructor dependencies. They should be created from the dependency graph like other injected objects.

ServiceHub is an AppCompatActivity that implements GeneratedComponentManager. It installs an ActivityInjector through addOnContextAvailableListener, and it builds its own component on top of the application's component. It never overrides defaultViewModelProviderFactory, so ViewModelProvider gets the plain saved-state factory from ComponentActivity. That factory can only build view models through their no-arg, Application or SavedStateHandle constructors. It never looks at the component's view-model map, so any view model with injected constructor parameters fails to build. Fragments that take their factory from the activity hit the same problem.

I plan to override defaultViewModelProviderFactory so it returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Wrapping super keeps the existing factory as the fallback for view models that are not injected. I use Hilt's own helper rather than writing a custom factory, because the class already exposes the component through GeneratedComponentManager. I still need to check that the component this class builds provides the entry points the helper asks for. A test should get an injected view model from the activity and from one of its fragments, and should also confirm that a plain view model still builds.